On the live line chart, the X axis is fixed at 0 to 20. Each new point is placed at the next index, so once more than 21 points have arrived, new data lands off the right edge and never shows. The chart should keep showing every point as data keeps coming in, including points past index 20.

Right now setXYAxis sets the axis minimum to 0 and the maximum to 20, with 20 labels and a granularity of 1. addEntry takes the data set's current entry count as the new point's X value. The X values therefore go 0, 1, 2 and so on, but the axis never grows, so every point after index 20 is clipped. One fix would be to drop the fixed maximum and let the chart compute its range. That would also change how the chart looks when it starts with only a few points, though. The simplest option keeps the initial 0..20 window. In addEntry, I check the new point's X against getAxisMaximum and raise the maximum to that index when it goes past. I do this before notifyDataSetChanged so the redraw picks up the wider range.

The comparison is a strict greater-than. Index 20 still fits the initial maximum, and index 21 is the first one to widen the axis. With several lines, a call widens the axis to its own index only when that index is past the current maximum, and the axis is never made smaller. The comment in setXYAxis has to be updated to describe this. The label count stays at 20, so labels probably get sparser as the range grows; that is worth a look. A test should add more than 21 entries and assert that the axis maximum equals the last index. It should also check that the maximum stays at 20 until index 21 is added.